The contact logic in ContactDelegate still reads settings, credentials and contact lookups through config accessors (user preferences, IM config, telephony config, credentials manager, account manager, contact store) and through ChatUtils' Spark checks. Other screens, such as sound settings, the menu factory and the favourites list, are moving off those accessors at the same time. ContactDelegate should read the same settings from the same sources as those screens, so that contact behaviour stays consistent with them: UUID-versus-URI lookup, telephony availability, Spark JID detection, the LDAP credential prompt and tips, and offline-contact logging. Its observable behaviour should not change.

Today ContactDelegate reaches into JcfServiceManager through a set of accessors. It uses getConfigService().getUserPreferences() for isShowOffline and isLdapTipsDismissed, and getImConfig() for isTelephonyUiDisabled and the IMConfigDelegate with its isUpdateCredentialLdap flag. It uses getTelephonyConfig() for isTelephonyEnabled and getSystemManager().getCredentialsManager() for isUuidEnabled and getCredentials(1500L). It calls getAccountManager().canPromptForCredentials() and getContactServices().getContactStore() for findContact. The Spark JID check goes through ChatUtils.isSparkEnabled() and isSparkChatEnabled(). These are the same kinds of accessors the other callers are dropping in favour of the delegates on the config service and the credentials store on the system manager. If ContactDelegate stays behind, it keeps a second path to settings that should have one source.

So I am repointing each read. User preference reads go to getCallDelegate(), through shouldShowOfflineContacts() and isLdapAccountTipDismissed(). That delegate's name is unclear for preferences, but the favourites list already reads isPhotoVisible() from it. IM config reads go to getImDelegate(), typed as IMConfigDelegate, and the telephony flag goes to getFeatureDelegate().isTelephonyEnabled(), which matches the menu factory. Credentials go to getCredentialsStore(), and the UUID decision uses isSparkMessagingMode(). canPromptForCredentials() moves onto getSystemManager() itself, and contact lookup goes through getBuddyListDelegate().findContact. For isClientSparkJid, I replace the two ChatUtils checks with ChatSettings.isTeamsMode() and getImDelegate().isImEnabled(), which needs a new import of ChatSettings. I keep the existing structure in every method rather than adding a local wrapper around these calls. A wrapper would only add another layer over the accessor path that the other files now use directly.

The risk lies in the meaning of each pair, not in the wiring. isUuidEnabled against isSparkMessagingMode decides whether findOrCreateContactByUri calls FindOrCreateContactByUUID or FindOrCreateContactByUri, and a mismatch would create contacts under the wrong key. isTelephonyUiDisabled against isTelephonyDisabled feeds the `!isTelephonyUiDisabled && isTelephonyEnabled` test, so the polarity must match. isSparkChatEnabled against isImEnabled is probably the loosest match, and I still need to confirm it means the same thing in Teams mode. I will check each of these at its definition before trusting the rename.

Some behaviour must stay exactly as it is. In OnContactListLoadedChanged the offline flag is only logged; contactListLoaded still comes from contactService and listeners are still notified with it. isCredentialsEmpty still treats a null result from getCredentials(1500L) as empty. showLdapNotificationIfNeeded still needs editable LDAP credentials, null or empty retrieved credentials and permission to prompt together. It also still clears isUpdateCredentialLdap so the notification shows only once. isClientSparkJid still returns false before looking at the JID whenever either check fails.

The new calls must exist with these signatures. Those include getCredentialsStore().getCredentials(Long) returning something with getIsEmpty(), and SystemManager.canPromptForCredentials(). They also include a settable isUpdateCredentialLdap on whatever getImDelegate() returns, and ChatSettings.isTeamsMode(). Any of these I cannot find on the service classes has to be added alongside. Callers of ContactDelegate itself should not need changes, since no public signature here moves. Whether the old ChatUtils Spark helpers and the old accessors can be deleted depends on remaining callers, which I still need to search for.

Tests should stub JcfServiceManager and assert on branch outcomes rather than on call plumbing. When isSparkMessagingMode is true, the UUID lookup must be chosen, and otherwise the URI lookup. Telephony should count as available only when not disabled and enabled. isClientSparkJid must return false when Teams mode or IM is off. isCredentialsEmpty must return true for null credentials. The LDAP notification must fire once and then stay silent after the flag is cleared. shouldShowLdapTips must reflect the dismissed state it reads.